Several methods assign a result to a local variable only to return it on the next line, for example the factory in FileModelImage that builds an image from a legacy background, and equals in ModelImage. This is noise that static analysis flags. Return the values directly, with behaviour unchanged.

The factory in FileModelImage builds a new FileModelImage from the legacy background. It copies the image anchor, A and B into fresh Point2d values so that later edits to the legacy points do not reach the image. It stores the result in the local fmi and then returns it. ModelImage.equals does the same thing with a boolean named equal. Neither local is read anywhere else, so each adds a line and a name without carrying any meaning.

I will return the constructor call and the boolean expression directly. The constructor arguments stay the same, including the defensive copies, the zero UnitDouble and the opacity, and so does every clause of the equality check. That means there is no behavioural edge case. Existing tests for the factory and for equals should keep passing without changes. Other files with the same pattern probably get the same cleanup.